When the bonus (learn) chapters load, they overwrite the course's shared progress values: last-watched chapter and lecture, total and watched video counts, and the all-watched flag. Afterward the course screen can resume at the wrong place or show wrong progress. Those values should describe the course only. The bonus fetch should leave them untouched.

In CourseUseCase, every successful response writes the shared state. It sets lastChapterId and lastLectureId from lastWatched, using -1 when that is missing. It copies minVideoWatchCount into totalVideo and videoWatchCount into watchedVideo. It then sets allVideoWatched when both ids are -1. The same path serves both the course fetch and the bonus fetch, which is told apart by isBonus. So whichever response arrives last decides the course progress. A bonus response with no lastWatched would even mark the whole course as watched.

I'm wrapping those assignments in a check on !isBonus. The chapter list still goes through toCourseObjList(isBonus), and Success is still emitted for both kinds of fetch. I'm not splitting the code into two separate use-case methods, because only this one block differs. A test should run a course fetch and then a bonus fetch, and check that the shared values still match the course response. It should also check that a course fetch with null lastWatched sets allVideoWatched.